Sharing a bookshelf as an image does not work end to end. The export hands back an in-memory bitmap, but the share sheet needs a written image file with a mime type. Exporting should produce a PNG file that waits as the pending share, and any failure should come back as a shelf result.

Right now ShelfExportRepositoryImpl.exportScene switches to the dispatcher and returns whatever bitmapRenderer.renderSceneBitmap gives it. exportBookshelfFlow wraps that bitmap in ShelfResult.Success, so a render or write problem can never come back as a Failure. The share path in shareExport expects a ShelfExportAsset with a reference and a mimeType, so a raw Bitmap is the wrong output for it. The repository interface will change to return ShelfResult<ShelfExportAsset>, and the implementation has to follow. I don't want to pack file writing, naming and error mapping into the repository itself. Instead I'll hand the whole repository to ShelfPngExportTask and let it do the render and write with context and bitmapRenderer. That means those two constructor properties can no longer be private. I'll keep the dispatcher private and keep the withContext switch.

Other code has to move with this. exportBookshelfFlow should pass the repository's result through as it is instead of wrapping it. shareExport becomes internal, reads selectedCollection, and calls exportBookshelfFlow. The sharing flag is renamed. A view-model share() starts the export. The test should trigger share(IMAGE), wait for pendingShareFlow, and then check three things: the destination is IMAGE, the mime type is "image/png", and the file decodes with a width above zero. It should also check that sharing is false afterwards and that a removed collection still fails with COLLECTION_REMOVED.